The click handlers in the course detail presenter closures store the ClickTracker singleton in a throwaway local variable before calling handleClick. This adds noise to boilerplate that is repeated across many closure classes. The handlers should read as one direct call, with unchanged click tracking and analytics behaviour.

In GXCourseDetailPresenterClosure10, the click handler builds a JoinPoint with Factory.makeJP and wraps it in a GXCourseDetailPresenter10ClickWrapper. It then assigns ClickTracker.getInstance() to a local named instance, used only once to call handleClick with clickWrapper.linkClosureAndJoinPoint(69648). After that it calls SensorsDataAutoTrackHelper.trackViewOnClick(view), and any Throwable goes through sneakyThrow. The local serves no purpose, so I will chain the call instead. I keep the statement in place rather than moving the tracking into a shared helper, because the closures use different wrapper types and I only want to tidy the code.

Evaluation order stays the same: getInstance runs before linkClosureAndJoinPoint is evaluated, and the call still sits inside the same try. The same cleanup has to go into the sibling closures 8, 11, 13, 20 and 21, and probably into others with the same pattern. A test should check that a click still reaches handleClick with the 69648 flag and still triggers trackViewOnClick.